When registering a web ad promotion fails after payment, the app currently does nothing. The user gets no feedback and may think the promotion went through. A failure dialog should explain that the payment was received but the promotion was not registered, and that they should contact support.

Right now PromotionSuccessCallback handles the JSON success case by showing a dialog whose Ok button dismisses it and finishes the CreateWebAdActivity. Its onError(ANError) body is empty. A failed request therefore leaves the screen exactly as it was, with nothing to tell the user their promotion wasn't registered. The wording "payment was received" suggests this request runs after a successful payment, so staying silent here is the worst outcome: the user has paid and sees nothing.

I'll mirror the success path and build an AlertDialog from the activity. It gets a clear title, a message telling the user to contact support, and an Ok button that only dismisses. Unlike the success dialog, it shouldn't finish the activity, so the user stays where they are. I won't surface the ANError details, since they aren't user-facing. I'll also update the class Javadoc, which currently says errors leave the screen unchanged. A test should confirm that an error shows the dialog with this text and that pressing Ok doesn't finish the activity.